When saving the generated image from the AI draw result screen, a failed download leaves the center loading indicator spinning forever and gives the user no feedback. A failure should dismiss the indicator and tell the user the image could not be saved.

In DrawResultAiActivity, the save action only starts when resultResult is non-null and its status is 2. It calls showCenterLoading(false) and then hands the image URL to HttpDownFileUtils.downFileFromServiceToPublicDir with a callback. The success path hides the loading indicator, but the error(e: Exception?) override is empty. So any download failure leaves the overlay on screen and the user has no idea what happened. The existing comment even records that behavior.

The fix stays inside error(). It calls hideCenterLoading(), the same call the success path relies on, and then showShortToast with a short "save failed" message, which matches the toast style the screen already uses. I'm not changing the download utility, because the callback is the place this screen already uses to react to the outcome. The comment above the call also needs updating so it describes the new behavior. I'll leave onFileDownStatus alone. A test should force the download to fail and check that the indicator is dismissed and the failure toast appears, while the success path still behaves as before.